The API client's main way to send a POST request is named `post2`. The name is unclear: it reads like a second variant rather than the normal call, and it appears at every call site in the app, from game scores and uploads to share achievements and friend requests. The client should offer one plainly named post entry point. Every caller should use it, with the same endpoints, bodies and callbacks as now.

In this activity, `post2` is called four times. The score upload sends `name` and `score` to `xdpPlan/addUserGameScore` or `xdpPlan/addUserGameScoreRank`, depending on how the score compares with `weekScore`. The highest-score lookup calls `xdpPlan/getUserGameScore`. The script bridge posts an arbitrary `api` and passes the response back through `evaluateScript`. Each call passes a null data class, and the lookup and the bridge rely on a callback set beforehand. Nothing about the requests is wrong. The problem is only the name, so I am renaming the method to `post` rather than keeping `post2` as an alias. Two names for one call would leave the confusion in place. I still need to check inside `ApiClient` that no existing `post` overload has a clashing signature.

Every caller has to move together, or the build breaks. That includes `LevelWebActivity`, `RequestManager` (the only one passing a real `dataClass`), the uploaders, `ImServiceHandler`, and the several share listeners that post with null params. The doc comment in `FriendApplyHelper` also mentions `post2` and needs updating. That helper assigns its callback after the call, so the renamed method must keep reading the callback only when the reply arrives. A test should confirm that each endpoint still receives the same body and still invokes its callback, including the null-params case.